When a link to our site reaches the link handler but none of our screens can open it (a reset-password link, an unknown page), the handler passes it back to the system with a plain view intent. Since the app itself claims those links, the system can hand them straight back to the app instead of to a browser. Fallback links should always open in a real browser. The tests should also deliver links the way a browser does and let the system pick the receiver, rather than naming the receiving screen.

Right now the `link` helper in ToolJobsTest builds a view intent and pins it to WebLinkViewer with `setClass`. The reset-password and unknown-path checks do the same. That skips intent resolution entirely, so the tests never check whether the app's link filters actually catch these links. They also can't show where the handler's fallback lands, because nothing in the test goes through the system's resolver.

The fallback is where the real problem is. `ArticleLinkHelper.handleLink` starts a bare `ACTION_VIEW` for the URI. The app registers itself for its own links, so the system may resolve that intent back to the app rather than to a browser. I'll set a selector of `ACTION_MAIN` with `CATEGORY_APP_BROWSER` on the intent, which limits resolution to browser apps. The intent keeps its action and data, so the browser still receives the URL. I'll also update the doc comment: the method now returns false when no browser, rather than no app, can open the link.

The tests should deliver links the way a browser would. I'll add a `browse` helper that builds a view intent with `CATEGORY_BROWSABLE` and sets its component from `resolveActivity` on the app's package manager, then starts it through the driver. `link` will call `browse` and then wait for the expected screen. This way the manifest's filters decide which activity receives the link, and the WebLinkViewer import is no longer needed.

For the fallback check, I'll use a link on another host, under an advice path, instead of an unknown path on our own site. That is probably a host the app also claims, so it shows that a link the app accepts but cannot place goes to a browser. I still need to confirm it resolves into the app at all, because if it didn't, the test would fail without ever reaching the handler. I'll also switch the property link to a different listing and check that the stub data has it at the address the assertion expects.

The test should pin down four things. Each link family resolves through the system to its screen and shows its content. The reset-password link still ends up in a started view intent with the same data string. The unknown link's fallback is an `ACTION_VIEW` carrying the original URL. Its selector has `CATEGORY_APP_BROWSER`, which is what stops the link from coming back to the app. I need to make sure `assertTrue` is imported alongside `assertEquals`. If `nextStarted` ever returned an intent without a selector, `getSelector()` would be null and the test would fail with an exception rather than a clear assertion, but that still counts as a failure.